In multi-select mode, each row of the vault file list shows the raw Date.toString() output followed by the file size. That text is hard to read, and it does not match how dates appear elsewhere in the app. Rows should show a localized "modified" label, a properly formatted date, and the size. Binding a row also should not trigger extra list refreshes, which make scrolling sluggish.

Right now the multi-select row binding in VaultListingAdapter sets the date text with item.getModifiedAt().toString(). That gives the verbose default Date format, and nothing tells the user what the date means. I'll build the text from the R.string.adapter_modified resource, then DateUtil.convertDateToString(item.getModifiedAt()), then FileHelper.getReadableFileSize. I still need to confirm that the string resource exists and that DateUtil's output matches what the normal-mode row uses. Going through the existing resource and formatter is better than formatting inline, because it keeps the label translatable and the date format consistent.

The same method also calls notifyDataSetChanged() twice while a single row is being bound. Binding happens inside getView, so each call asks the ListView to rebind every row, and that probably causes constant redraw churn. Binding should only fill in the views, so both calls go. Any real data change still needs its own notify at the point where the data changes, and the checkbox click listener is the place to check. A test should confirm the row text format and that scrolling in multi-select mode no longer triggers repeated rebinds.